OrdersListView still sets its background color with the old standalone theme helper. The other order screens already resolve theme colors through the shared ThemeColors utility. The list view should use that same utility so that theme color lookup is consistent across the orders UI and the old helper no longer has to be referenced.

Right now OrdersListView imports theme.resolveColor. In its init block it passes the color_background attribute and the context to that function, then feeds the result to setBackgroundColor. The sibling orders code, the adapter and the pager view, resolves theme attributes through app.ui.util.ThemeColors. That utility's resolver is being standardized as resolveThemeColor, taking the same attribute-and-context arguments. Keeping a second entry point means two ways to look up the same thing, and it blocks removing the old helper.

So I swap the import for ThemeColors and call ThemeColors.resolveThemeColor with the same attribute and context. The attribute reference stays fully qualified, as it is now. The recycler setup and the layout code stay untouched. I still need to check that no other callers of theme.resolveColor remain before it can go. A quick check should show the list background still matching the theme's color_background in both light and dark themes.